In burst review, tapping a frame in the ring shows that picture, but the page's index text ("1 / 5") stays where it was. The index should follow the frame on screen, so that tapping the second frame reads "2 / 5", and the user always knows which shot they are looking at.

Today the index-changed callback in the no-op listener is empty. When the user moves to another frame, nothing updates `pageIndex`, and nothing tells `BurstMainPage` which slot is now current. I plan to have the listener store the index on the owner and then call `setCurrentSlot` with whatever `burstController.getCurrentSlotInfo()` returns. That value is probably a `BurstMediaItem`, not a `BurstSlot`, so `currentSlot` and the parameter of `setCurrentSlot` need to take that type. I change the type rather than convert at the call site, because the page only needs the item it shows. `setCurrentSlot` already skips the work when the slot is unchanged, so repeated callbacks for the same frame cost nothing.

Any other code that reads `currentSlot` as a `BurstSlot` still needs a look. The class comment on the listener should also stop saying that every callback is empty. The review test should tap ring frames 1 and 3 and assert that the text reads "2 / 5" and then "4 / 5" after each first tap. This pins down the zero-based to one-based display.